In TaskHandler, the onSelect callback takes parameters named i and str, so it is hard to see that the branches switch on the chosen menu option. Readers should be able to tell at a glance which value drives the delete, share and install branches. Behaviour must not change.

TaskHandler's onSelect(int, String) dispatches on the first argument. Option 0 stores the ApkBean on the ExportRecordActivity and shows its delete dialog. Option 1 shares the file at the app path for the bean's pkgName. Option 2 starts the install intent for that same path. The string argument is not used in any of these branches. The names i and str say nothing about this. I am renaming them to position and text, and every comparison switches to position. TaggedWrapper's onSelect gets the same rename, so both listener implementations read the same way.

I am only renaming parameters, not switching to a switch statement or named constants, because I want the change to stay purely cosmetic and have no chance of altering behaviour. The branch conditions, the casts of primary and secondary, and the calls all stay the same. Parameter names are not part of the method signature, so the override and its callers are unaffected. No new test is needed. The existing option 0, 1 and 2 behaviour should still hold.